In the school document list, when loading the next page fails, whether from no network, a request error or a non-success response, the whole list is replaced by an error or no-network screen. The footer keeps spinning, and the page counter stays advanced, so the failed page gets skipped later. A failed load-more should keep the list already shown, end the footer with a failure, and retry the same page next time.

Right now loadAllDoc handles every failure the same way. It calls refreshLayout.finishRefresh() and then either stateLayout.showNoNetwork() or showLoadFailed(), whether this was a pull-to-refresh or a load-more. For a load-more, finishRefresh probably does nothing to the footer, so the footer never stops loading. The state layout also covers the items the user already has. mPageNum was probably bumped before the request, and nothing rolls it back, so the next attempt asks for the page after the one that failed.

I'll write one small helper and call it from all three failure paths. It decrements mPageNum only when this is not a refresh and mPageNum > 1, then calls refreshLayout.finishLoadMore(false). The error screens are then shown only when isRefersh is true. I'm keeping finishRefresh as it is. Putting the rollback in one place stops the three branches from drifting apart. The mPageNum > 1 guard keeps the counter from going below the first page. A test should cover each failure type during load-more. The list should stay visible, the footer should end in failure, and the retry should request the same page. During refresh, the state screens should still appear.